The name `Favorites` means two different things: the generated favorites proto message, and the wrapper class around `FavoritesProto`. Code that reads or compares stored favorites blobs is therefore hard to follow. Each concept should get one distinct name, with no change in behaviour.

In the content provider's change check, the stored and incoming favorites blobs are each parsed through `GeneratedMessageLite.a` against `Favorites.DEFAULT_INSTANCE`. The parsed messages are compared with `equals` rather than byte by byte, and the check returns true when they differ. An `InvalidProtocolBufferException` is caught. Here, `Favorites` is the proto message. Elsewhere, such as in `FavoritesUtils`, `Favorites` is a wrapper built with `new Favorites(FavoritesProto.parseFrom(data))`. That wrapper has `initialized`, `valid` and `entries` fields. One name covering both types is the real problem.

I plan to use `FavoritesProto` everywhere for the message, since that name already exists. The wrapper becomes `FavoritesStore`, and its `entries` field becomes `favorites`. This file only needs the proto: I will update the import, the casts and `DEFAULT_INSTANCE`. Other places need updating too. `ProfileSyncer` uses the message type. `FavoritesUtils`, `WearableSyncService` and `PreferencesUtils` use the wrapper type. Any remaining users of `Favorites` probably need a look as well. A test should pin down that equal protos still give no change, differing ones return true, and the exception path is unchanged.